When an XML input is not UTF-8, for example a Latin-1 file that declares encoding="ISO-8859-1", the StAX writers' output cannot be trusted. The XML declaration may name one encoding while the bytes are written in another, so a standard XML parser garbles accented words or fails on the file. Every output file should declare the encoding its bytes are actually written in, so it reads back correctly.

Today the XML test only uses UTF-8 input, so nothing checks whether the written declaration matches the bytes. My guess is that the StAX path carries the input document's declared encoding into the output header, while the writer encodes in whatever its own encoding option is. The header and the bytes then disagree. The fix belongs at the writer. It should declare exactly the charset it writes with, not the charset it read, and there should be one clear default. The window sets UTF-8 in processOptions.writerOptions under PUMapOptions.OPT_ENCODING. I want to keep that behaviour and let -e or -W encoding= override it, rather than have each writer guess.

The test should not compare strings, because string comparison hides encoding mistakes. It should write a real ISO-8859-1 file with accents, "Où" and "garçon", run it through -r StAX -w StAX-pos, and parse the output with a stock DocumentBuilder. That parser honours the declaration, so a mismatch shows up as wrong characters or a parse error. The root's text content must match each word with a slash tag, ending with "?/Wd". Allowing surrounding whitespace keeps the check robust to formatting. FormatRun.file can write the output string to disk for parsing.